The Base64 decoding in the HTML page decoder, and at several other places in the app, goes through an in-house helper. The decoding should rely on the platform's standard Android Base64 support. This removes duplicated utility code that has to be maintained separately.

Right now HtmlDecodeTask reads the response as GBK and extracts the embedded content through KfsjjJJDTWeb.extractContent. It then calls Base64Util.decode(tempResponse, 0) and interprets the bytes as gb2312 before trimming at the closing html tag. The same helper is called with flag 0 in other classes. These include XQAutoResultHandler, VerificationWebViewClient, RiskTest, XNLcKh, ContractContentLoader and KFSJJkh. Because every call site has the same shape, I can switch each one to android.util.Base64.decode with the same arguments. Flag 0 is DEFAULT in the platform class, so I expect the results to match. It is still worth checking whether Base64Util accepted inputs the platform decoder rejects, such as stray padding or whitespace.

HtmlDecodeTask lives in com.evtanix.optimize, the same package as Base64Util, so it needs no import for the helper today. It only gains the android.util.Base64 import. Files in other packages swap their import instead. Once no call sites remain, Base64Util itself can probably go, after a search for other users. A test should decode a known GBK/gb2312 payload and confirm the resulting string and the trimming are unchanged.